The activity code carries a lot of compiler and lint noise. It has casts that do nothing, strings copied with `new String(...)` for no reason, and locals that are never read, such as an unused template directory path and a stray `new ArrayList` expression. A final local only re-wraps a parameter that is already final. The same patterns show up in the data provider and calendar helper. I want these warnings cleaned up so real problems stand out in the build output and the code is easier to read. Behaviour must not change in any way.

In the activity, `getActionBar()` is cast to `ActionBar` even though it already returns that type. The list adapter's `getItem(position)` result is cast to `bindData`, which probably means the adapter is already typed on `bindData`; I'll confirm that the adapter's generic parameter makes the cast redundant before I drop it. The directory and template dialogs build their item arrays with `new String(...)` copies. Strings are immutable and the arrays are only handed to the dialog builder, so the copies buy nothing. `useTemplateMandalaDialog` builds a `templateDirPath` that is never used and evaluates a bare `new ArrayList<MandalaDataProvider.fileData>()` whose result is thrown away. `searchByUsingWord` copies its `final String searchWord` into `mSearchWord` just so the anonymous click listener can capture it. The parameter is already final, so the listener can use it directly.

The simplest fix is to remove each redundant piece, not restructure anything. Deleting `templateDirPath` also drops a call to `getString(R.string.app_name)` and `Environment.getExternalStorageDirectory()`. Neither has side effects that matter here. If `Environment` becomes unused, its import needs a look. The `getTemplateFileList(this, "Templates")` call stays exactly as it is.

The same cleanup goes in the provider. Its `toArray()` results are cast to `Object[]` needlessly, and `new String` is used when adding backup directory names and swapping cell titles and contents. The calendar helper calls `cal.set(cal.DAY_OF_WEEK, …)` through an instance; that should be `Calendar.DAY_OF_WEEK`. It also has a ternary that collapses to `!…equals("0")`.

For tests, the behaviour to pin down is this. Search still runs with the typed word on every branch: save then search, search without saving, and direct search. The template and backup dialogs list the same titles. Swapping cells still moves titles and contents. The week still starts on Monday, and the all-day flag is true exactly when the column is not "0".